View model scope is reached through several different helpers across the code: viewmodels.ViewModelScopes.scope, lifecycle.ViewModelScopes.viewModelScope, lifecycle.ViewModels.viewModelScope, support.ScopeSupport.viewModelScope and viewmodels.ViewModelKt. Every caller should use the standard AndroidX lifecycle view model scope instead. Then there is one shared, lifecycle-tied scope, and the ad-hoc wrappers no longer need upkeep.

LaunchRefreshAction starts RefreshAction in the view model scope through viewmodels.ViewModelScopes.scope(searchViewModel). It does not wait, and the view model scope lets the refresh outlive the composable's scope. Other callers reach the same idea by different routes: lifecycle.ViewModels, lifecycle.ViewModelScopes, support.ScopeSupport, and a viewmodels.ViewModelKt that is imported in the support package. The AndroidX getter androidx.lifecycle.ViewModelKt.getViewModelScope already gives a scope that is cancelled when the view model is cleared. So I point every call site at it instead of folding the wrappers into one more in-house helper.

The launch arguments stay as they are: null context, 0 start, the RefreshAction lambda, and mask 3. Only the scope expression changes. I still need to check whether any wrapper did more than return the standard scope, for example adding a dispatcher or an exception handler, because that would change behaviour. After that the wrappers can probably be deleted. A test should check that the refresh keeps running after the caller's scope is cancelled and stops once the view model is cleared.